SuspendResumer still extends the old gp1 base, takes a gp1 completion, and wraps non-suspended results in a Result object. It should match the other continuation classes: extend the shared continuation base, accept any kotlin Continuation as completion, and box results consistently.

Today SuspendResumer extends gp1, and its constructor only accepts a gp1 as the completion. Its resume method sets the sign bit of resumeState and calls SongRepository.insertSong with itself. It hands back COROUTINE_SUSPENDED unchanged and otherwise returns new Result(obj2). The neighbouring continuations are moving to ContinuationImpl2 with a plain kotlin.coroutines.Continuation completion and tj8.box for the non-suspended path. Left alone, this class becomes the odd one out. Callers holding a Continuation that is not a gp1 cannot build it. It also wraps results differently from its siblings, so whoever unwraps them would probably see a different type here.

I am widening the constructor parameter to Continuation instead of some narrower subclass, because that is what the rest of the set now takes. I am also importing Continuation and CoroutineSingletons explicitly. The resume flag and the pass-through of the suspension marker stay as they are. Other subclasses of gp1 and the callers of this constructor still need a look. A test should check two things. A suspending insertSong returns COROUTINE_SUSPENDED itself. A non-suspending insertSong returns the same boxed value that tj8.box produces.